Some screens opened on their own activity show nothing of what they hold. The job history screen gets its view's actions wired up, but the jobs it is given never reach that view, so no rows appear. The profile screens built on form controllers, the vehicle edit form and user info, show neither their fields nor the vehicle's or phone's data, and the driver's taps and typing on them go nowhere. These screens should display what the screen shows from the very first state, and send what the driver does back to the screen, so they are usable on a device.

In `startKept`, when a list screen's created view is a `viewcontrollers.ViewController`, only its `actionHandler` is set to `host.actions`. Taps therefore reach the screen, but the screen's `view` consumer, which receives every key and value it shows, is never connected to the controller. The job history's jobs go to whatever `view` already held and stop there. I want to keep that existing consumer and also forward each key and value to the controller's `render`. So I wrap `it.view` in a `BiConsumer` that calls the old one, if there is one, and then `view.render`. That leaves the existing path alone and adds the controller as a second listener.

The profile screens in the `app.work2.BasePresenter` block are a different kind. Their view is a controllers-style model: a `ControllerBase`. The vehicle form gets its controller from `bindViews`, and user info gets its controller from `createViewModel`. Today `bindViews`, `onStart` and `onResume` run and nothing shows that model on the activity. I add a helper that runs right after `bindViews` and before `onStart`, so states emitted on start already reach the form. The helper does several things:
- It sets `host.store` to the screen's host.
- It finds the form through `getViewModel(null)`, falling back to `createViewModel(host)` unwrapped from an `app.binding.ScreenBinding`. If neither gives a `ControllerBase`, it returns quietly.
- It attaches the form and binds its `viewState` to the activity's views through `ModelViews.bind`.
- It replays the screen's `viewEvents` collected so far, so nothing from `bindViews` is lost.
- It points `screen.view` at the form for later events.
- It subscribes to the form's `bindings` and routes an `app.action.FlowAction` to `dispatchAction` and any other action to `handleAction`.

The form expects its state as a state event, not a bare key and value, and the two screens use different event types. The vehicle edit presenter's values are wrapped in `VehiclePhotoStateEvent`. A `VehicleData` value is first converted with `VehicleFormData.of`, because the form's fields use different names (plateNumber, passengerCount, label). Any other value passes through unchanged. Every other screen gets `PhoneEvent`. Picking the type by checking `is VehicleEditPresenter` is blunt, but only these two screens take this path for now. In this block I replace `screen.view` instead of wrapping it as in the list case. Whether anything else relied on the earlier consumer still needs a look.

Tests should cover the following:
- Job history: after the screen shows jobs, the activity's list has rows.
- Vehicle edit: the form's fields show the vehicle's values, including any shown before `onStart`.
- User info: it shows the phone.
- A tap on a form button reaches the screen, as a flow action or as a plain action.